Tapping praise on an event can record the vote on the wrong event. The vote is sent on a background thread, and if the list reloads or reorders first, it goes to whatever event now sits at that row. Votes must always go to the event that was tapped.

PraiseTask keeps only the row position and looks up listener.adapter.events.get(position).getId() inside run(). The existing comment already admits this: the id is read when the thread runs, not when the click happened. If events is replaced or reordered in between, for example by a pull-to-refresh, the vote goes to whichever event now occupies that index. If the new list is shorter, the lookup can throw, and the catch only prints the stack trace. The fix is to resolve the id in the constructor, which runs on the click, and keep it in a final eventId field. run() then just calls vote(eventId). I prefer this to reading the event or its id in the click handler and widening the constructor, because it keeps the current constructor signature and callers unchanged.

UnpraiseTask has the same pattern with unvote and needs the identical change. A test should build the task, swap or reorder adapter.events, run the task, and assert that the captured id is the one voted on.